The communication service and its controller have misleading local and parameter names. Several filter methods strip the surrounding quotes from a leitung ID or a member token and then store the result in a variable named after a tour, fachbereich, sieb or date ID. Some parameters start with a capital letter, which is unusual in Java. One service method says it filters sieb entries by member ID, but it actually matches on a member token. I want names that say what each value really is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Each of the "get all X by leitung ID" and "get all X by member token" methods in ComunicationService follows the same pattern. It loops over the repository's findAll, strips a leading and trailing double quote from the incoming string with replaceAll("^\"|\"$", ""), and compares the result with Objects.equals against a field of each entity. The logic is fine, but the names are not. In getAllToursByLeitungsID the stripped leitung ID is called cleanedTourID. The Fachbereich methods call theirs cleanedFachbereichID, the Sieb methods call theirs cleanedSiebID, and the Priolist and OpSchema token filters call the cleaned token cleanedDate. The names probably came from copying an earlier method and were never adjusted. A reader who sees cleanedTourID compared with t.getLeitungsid() has to stop and work out that it is not a tour ID at all.

I'll name every cleaned value after what it was before cleaning. That gives cleanedLeitungID when the input is a leitung ID, cleanedMemberToken when the parameter is memberToken, and cleanedToken when the parameter is just token. This is simpler than renaming the method parameters to match the old locals, and it keeps the parameter names that callers and readers already see. In getAllOpschemasByMemberToken the loop variable is plist, which was copied from the Priolist method. I'll rename it to opSchema. The AccLeitung methods use AccountLeitungs and AccountLeitung with a capital letter, so those become accountLeitungs and accountLeitung. The method reference accountLeitungs::add has to change along with the list name.

The one rename that matters beyond this file is getAllSiebByMemberID. It takes memberToken and compares against t.getStoken(), so its name is wrong. I'll call it getAllSiebByMemberToken, which matches getAllToursByMemberToken, getAllFachbereichsByMemberToken and getAllPriolistsByMemberToken. Its caller in ComunicationController, getAllSiebsByMemberToken behind /sieb/get-all-membertoken, has to be updated to the new name. Before renaming I'll search the rest of the project for other callers of getAllSiebByMemberID.

While I'm in the controller I'll tidy the same kind of naming there. The parameter siebId of getAllSiebsByLeitungID is really a leitung ID, and the endpoint /sieb/get-all-leitungid says so. The MemberToken parameter of deleteMember is a whole AccMember request body, not a token. The login loop keeps the AccMember list in accl, which reads like an AccLeitung list, so it becomes accm. None of these renames touch a mapping path, a request body type or a return type, so the HTTP contract stays the same. Renaming a @RequestBody parameter does not change how the body is bound.

I'm leaving the behaviour exactly as it is. The quote stripping still happens inside the loop in the Tour, Fachbereich and Sieb methods, even though it could be done once before the loop. Moving it would be harmless, but it is a separate change, and keeping this one to names makes it easy to review. The spelling of Comunication and Repositry in class and field names is out of scope for the same reason.

There is no new logic to test, so the main check is that the project compiles, since a missed caller of the old Sieb method would fail there. A small test of getAllSiebByMemberToken is still worthwhile. It should check that a quoted token such as "\"abc\"" returns the sieb entries whose stoken is abc and leaves the others out. A similar test for a quoted leitung ID on one of the leitung methods would confirm the stripping still works after the renames.